The search screen's binder, like several sibling binders and reducers in the app, relies on an unclearly named helper to find child views and on a bare field of the reducer context to read the current state. Both are hard to read and depend on internal details rather than the public APIs of the view-binding and Orbit libraries. I want these spots to use the libraries' documented ways of finding a child view and reading state. Behaviour must not change: the ERROR reduction and the "first missing view" error must work as they do now.

Today the search binder has two jobs. For one kind, it reduces the search state: it takes the current state from `simpleContext.a`, casts it to `SearchState`, and calls `SearchState.a` with mask 3. That keeps items and hint and sets `loadingState` to ERROR. For the default kind, it binds the fragment's view. It looks up six children one after another through `m6.a_2.e(view, id)`: the query field, the progress layout (wrapped with `ContentBinding.bind`), the recycler, the toolbar and the empty and error text views. Before each lookup it sets `viewId`, so a failure names the first view that is missing.

The trouble is readability and coupling, not a wrong result. `m6.a_2.e` is an unclear name. It probably does the same job as `ViewBindings.findChildViewById`, which is the view-binding library's public lookup, but I should confirm that before relying on it. `simpleContext.a` reaches into a field of Orbit's `SimpleContext` rather than calling its `getState()` accessor. I'll switch both call sites to those public APIs and add the `androidx.viewbinding.ViewBindings` import. The other option would be to rename or wrap the existing helper, but that keeps a private copy of something the library already provides. The same pattern appears in the full-name editing, balance details and application details classes, so I'll change them the same way to keep them consistent.

The lookup order, the `viewId` bookkeeping, the null checks and the `ContentBinding.bind` call all stay as they are. Only the lookup call changes. The balance details binder also looks up views nested inside the progress layout. Those inner calls need the same swap, and the parent passed to them must still be the progress child view, not the root. One thing still needs a check: `findChildViewById` has to return null for a missing ID rather than throw, or the "first missing view" error would stop working.

A test should bind a view where all six children are present and get a binding back. It should bind a view missing only `rv_search` and check that the error names `rv_search`, not an earlier ID. It should also check that the ERROR reduction leaves items and hint unchanged while setting `loadingState` to ERROR.